On the search results screen, tapping the reset or submit button in the filter drawer does nothing. The filters cannot be cleared or applied from the drawer, so users cannot narrow or reset their search. Both buttons should respond again.

SearchResultActivity imports butterknife.OnClick, and its onViewClicked handler is probably annotated for the drawer's reset and submit buttons. Its layout comes through the viewBinding delegate, though, and nothing in onCreate calls ButterKnife.bind(this). So no listeners are generated and attached, and the annotated method is never reached. That fits the symptom: the buttons render but are dead.

The smallest fix is to call ButterKnife.bind(this) in onCreate, right after super.onCreate, with a short comment saying it exists for the drawer buttons. The alternative is moving those clicks onto the view binding with setOnClickListener. That would remove the ButterKnife dependency, but it touches more code. Binding has to run after the content view is set. I still need to check that super.onCreate in ZBaseActivity sets it, or that the viewBinding delegate has inflated by then. Otherwise bind will fail to find the views. A test should open the drawer, tap reset and submit, and check that filters clear and apply.